The JVerify login screen still depends on the `Dimens` helper from the core UI dimen package, only to turn dp values into pixels for the logo margins. That dependency should go away so the package can be dropped or moved, while the logo keeps the same top and right spacing.

In `JVerifyLoginManager` the logo `ImageView` sits in a `RelativeLayout`. It gets top and right margins of `Dimens.dp(10)` and rules 11 and 10, which pin it to the top-right corner. `Dimens` is imported for this one call, so the call is what ties the class to the dimen package. Other callers across the project are probably being moved off the same helpers, as the click-helper swap in `MenuActivity` suggests. I'll switch to `DensityUtils.instance.dp2px`, passing `AppContextHolder.getContext()`. The file already uses that context for `ContextCompat.getColor`, so I'm not adding any new lookup, and the old import can go.

I still need to check that `DensityUtils` is imported or resolvable here. I also need to confirm that `dp2px` rounds the same way `Dimens.dp` did, so the 10dp margins don't move by a pixel. A layout check should show the logo in the same top-right spot with equal top and right offsets.